The goods search presenter calls its sort setting a "sort mode" in its field, setter and getter. The market fragment that drives the sort popup already treats the value as a sort type, and names its local variable sortType. The request call also passes a separate defaultSortMode, so two different things carry "sort mode" names. This invites mix-ups. Please rename the presenter's sort setting and its accessors to "sort type" and update the callers, with no change in behaviour. Also correct the class description, which still speaks of keyword, rank filter and sort mode rather than game, class, price range and sort type.

Right now GoodsSearchPresenter keeps a public int sortMode that starts at 3. applyKeyword resets it to 3. setSortMode stores a new value and refreshes at once, getSortMode returns it, and doLoad hands it to GoodsTrade.requestSearchGoods right next to defaultSortMode. In HomeMarketFragment the sort popup calls setSortMode with 3, 4, 2 or 1. updateSortUi reads the value back into a local called sortType and switches on it to label the UI, with case 1 showing price descending. So callers already think of this value as a sort type. Having it sit beside defaultSortMode in the same call makes it easy to confuse the two.

I'll rename the field to sortType and the accessors to setSortType and getSortType. I'll leave defaultSortMode and MODE_RANKING as they are. They seem to stand for a different idea, so renaming them would blur the line I'm trying to draw. The numbers stay the same: 3 for newest first, 4 for the "deserve" choice, 2 for price ascending, 1 for price descending. The refresh in the setter and the reset in applyKeyword keep working the same way. The comments that say "sort mode" should change to "sort type". I'll also note on the field that 3 means newest first, and fix the class Javadoc so it describes filtering by game, class, price range and sort type.

The field is public, so any code that reads or writes sortMode directly will stop compiling. I still need to search the project for other uses of the old field and the old getter and setter besides the four click branches and updateSortUi in HomeMarketFragment. The only other caller I know of is the doLoad argument, which gets updated here. Because this is a plain rename, the compiler should catch any place I miss.

A test should check that the default and the value after applyKeyword are both 3. It should check that setSortType stores the value and triggers a refresh. Most importantly, it should check that doLoad passes sortType, not defaultSortMode, in the sort argument of requestSearchGoods, because that is where a mix-up would do harm without anyone noticing.